ClickThrottle is imported from many different packages across the app, such as app.fragment, util, app.util, views, ui, throttle and b3, and its method is called acceptClick. Callers should all use one shared click-throttle so duplicate taps are dropped the same way everywhere. Its name should read clearly.

Today this fragment imports ClickThrottle from app.fragment. Other screens pull it from util, utils, app.util, app.click, views, ui, throttle or b3. Each handler returns early when ClickThrottle.acceptClick returns null, so a null result means the tap fell inside the throttle window and is dropped. These handlers are the cancel, back and submit clicks here, the dialog's outer-area cancel, and the WifiTimingOff handlers. With that many import paths there is probably more than one copy, and throttling could differ between screens. I am pointing every caller at click.ClickThrottle and renaming acceptClick to check. The contract stays the same: a null return means the click is rejected, so each call site changes only its import and the method name.

One spot imports b3.ClickThrottle.dimenToPx, which is not a throttle function at all. That view now imports click.ClickThrottle instead, so I still need to check that it gets dimenToPx from somewhere else or no longer uses it. I also need to remove or redirect the old copies once nothing references them. A test should confirm that check returns non-null for the first tap and null for an immediate repeat on the same view.